The method on QuestionTextView that returns a CYSinglePageView.Builder is called by different names in different places. Some callers use getBuilder, while others use a short, unclear name. Every caller should reach this method through one clear, consistent name, across all overloads. That makes the code readable and keeps the callers compiling together. Layout and rendering behaviour must stay exactly as it is.

In this class, QuestionTextView.getBuilder is called in three places. The first builds the title stem with a 17 dp text size and a fixed colour. The second builds a throwaway QuestionTextView for each grid position to measure answer text against a column width of recyclerView.getWidth() / spanNum. The third is renderText, which attaches a CoreTextBlockBuilder. Other callers use the same builder through the String overload or the (View, String, String) cache-key overload. Some of them call it by a one-letter name, which is unclear and hides what the call does. The plan is to name the accessor getPageBuilder, since it returns the builder for a single page, and to move every call site to that name. Nothing here changes what the builder does. The arguments stay the same, and the chained calls such as setTextSize, setWidth, setBlockBuilder and build stay the same.

The rename touches every caller. That includes the views built on QuestionView, the keyboard and result layouts, and the layout test. The test should also move from findEditable to findEditableByTabId. In QuestionListeningSortView, the cache-lookup call before getPageBuilder also changes its name, and that call probably needs a look to confirm it still does the same lookup. Other files that call these methods may need the same update. The test should check that a builder obtained under the new name, given a CoreTextBlockBuilder and a width, still lays out the question. It should also check that blank 1 is still found by its tab id and accepts text.